The root UI state has nowhere to record whether the menu, the confirmation, info or error dialogs, the error and retry views, the snackbar, the loading indicator, the bottom sheet or the toast are showing. The reducers that toggle these cannot keep that state. Root state should carry each of these flags, all off by default, without changing how existing screens start.

RootUiState today is a flat data class of defaulted fields ending at webViewLocale, such as canShowTopStatusBar and notificationPermissionDialogVisibility. A set of reducers is meant to set and clear ten pieces of visibility and error state, probably through copy with named arguments. With no matching fields, those reducers have nothing to write to. I will add ten plain Boolean properties whose names match what the reducers toggle, each defaulting to false, with a short comment saying which reducers own them.

I am choosing flat booleans over a nested holder like DialogState because those reducers only flip on and off and carry no message. Putting the new fields after webViewLocale, all with defaults, means existing constructor calls, whether positional or named, still compile and start with everything hidden. A test should check that a default RootUiState has all ten flags false. It should also check that setting one flag through copy leaves the others and the older fields unchanged, and that each reducer's set followed by its clear returns to the default.